The client classes call `safeApiCall` with a named argument whose name no longer matches the helper's parameter name. Calls like `getMusicFileInfo` and `getVideoFileInfo` need to line up with the helper's current signature so the network layer compiles and behaves as before.

`FileInfoClient` wraps each service request in `safeApiCall`, passing the lambda as a named argument, `call = {service.getMusicFileInfoAsync(trackId)}`, and the same for the video request. The parameter name probably changed on the helper's side, so these named arguments no longer resolve. The same pattern appears across the other clients: Home, Gift, UserProfile and TowerConnect. I am renaming the argument to `apiCall` at each call site. Trailing-lambda syntax would avoid depending on the name, as `FavoriteClient` already does, but keeping the named form is the smaller, consistent edit.

The result handling stays as it is. Successes still pass through, and only an `HttpResponseException` gets the message added. Other renames are happening alongside this one: favorite service parameters now take `albumId` and `artistId`, and the Home and Pickup mappers use new field names. Those need to be fixed in the same pass so everything compiles.

For tests, I would check that a failure with an `HttpResponseException` still carries the added message, and that success results come back unchanged.